CouponFragment has small readability problems. In the message handler, the listener is cast from msg.obj twice even though the first cast is already held in a local. In the article-loading runnable, hasMore is declared with a throwaway value and then set through a ternary that returns booleans. The code should read plainly and behave exactly as it does now.

In the handler's case 2, `listener` already holds the result of `(HttpListener) msg.obj` and is passed to `pd.setHttpListener`. The call to `HttpUtil.getArticle` then casts `msg.obj` again instead of reusing that local. Passing `listener` gives the same object and removes the duplicate cast. Case 3 reuses the same `listener` variable for its own cast, so the declaration has to stay where it is.

In the runnable, `hasMore` starts as `true` and is immediately overwritten by `size() < 20 ? false : true`. That is the same as `size() >= 20`, so I can declare and assign it in one statement. I need to keep the comparison exactly equivalent. A list of exactly 20 items must still count as having more, and 19 items must not. No other code needs to change, and the value still goes into the `hasMore` intent extra, so this is purely a cleanup.